The `onCreateViewHolder` override in `ActivityAdapterScoproio` names its container parameter `arg0`, which tells a reader nothing about what it is. Rename it so the signature and the footer inflation say plainly that this is the parent view group. Behaviour should stay the same.

Right now `onCreateViewHolder(ViewGroup arg0, int viewType)` receives the RecyclerView's container as `arg0`. When `needFooter` is set and `viewType` is 2, it passes that container to `LayoutInflater.inflate` along with `moments_footer_view` and `false`, but only the first time, because `mFooterView` is cached and reused after that. The name `arg0` makes that call harder to read than it should be. I'm renaming it to `parent`, the usual name for this override. Java binds override arguments by position, not by name, so callers are unaffected.

The rename has to reach every use of `arg0` inside the method. I can see the footer inflation. The rest of the method still needs checking for other references, such as the normal item inflation, so none are left dangling. Other classes are getting the same kind of cleanup, like `x` becoming `color`, so I'm keeping this change to the name only. No new test is needed. The code compiling and the existing adapter behaviour staying the same is enough.